When a custom action bar item color is set, the drawer arrow follows it, but the toolbar's overflow (three-dot) icon and the search icon in the options menu keep their default tint, so the bar looks inconsistent. The search-engine setting also still relies on a fixed set of engine names mapped in code, when the setting is meant to hold the search URL prefix itself. Finally, opening bookmarks from the browser page should return a picked bookmark through the bookmark-picking result path, not the open-bookmark one.

Right now the toolbar setup tints only drawerToggle's arrow with Properties.appProp.actionBarItemColor, and onCreateOptionsMenu just inflates R.menu.main. The overflow icon and the menu_search icon are left untouched, which is why they ignore the color. I will tint both with mutate() first, because these drawables can share constant state with other users of the same resource and I do not want the tint to leak elsewhere. getOverflowIcon() can return null, so I guard that call. The search item's icon should exist since it comes from our own menu resource, though I should confirm that menu_search always defines one.

searchUrl() currently switches on engine names ("bing", "duckduckgo", "yahoo", "ecosia") and only accepts a raw URL in the default branch. I want the preference to hold the URL prefix directly. The method then reads "setsearchengine" with an empty default and returns it if it matches ^https?://, falling back to the Google prefix otherwise. This keeps one rule instead of a table that has to be kept in sync with the settings entries. The catch is that a stored legacy name such as "bing" no longer matches and will quietly resolve to Google. So the preference entries still need a look to make sure they store URLs, and probably existing values need migrating.

In the bookmark button path, BookmarksActivity is started with EXTRA_URL and EXTRA_TITLE under REQUEST_OPEN_BOOKMARK. I will switch that to ActivityIds.REQUEST_PICK_BOOKMARK. I still need to check that this constant exists and that onActivityResult handles it as the flow that loads the chosen URL into the tab. A test should pin down that searchUrl returns a stored http(s) prefix unchanged and falls back to Google for empty or non-URL values.